Picking a country on the city selection screen reaches straight into the view model's internal fields, which breaks now that view models expose their state only through accessors. The order is also off: a load is started before the previous country's city list is cleared, so the old list can linger or wipe fresh results. Selecting a country should record the analytics event, remember the country, hide any error, clear the old cities and then load the new country's cities.

In the country-selection branch of ViewModelEventListener, a String payload is turned into a Territory with Territory.valueOf, an AddressesCountryScreen03 event is tracked, and then the view model is changed field by field. The code writes country directly, sets observable to false, calls onCountrySelected, clears cities with j(null), and finally calls refreshState. The same direct field access appears across the codebase, and the related bindings and listeners are moving to accessors like getAnalyticsUseCase, getUseCase and getContext. This branch has to follow, or it will stop compiling once the fields are hidden.

I'll go through the view model's own API: the territory setter, the error-visibility observable, and the city-items observable. I'll also fix the order, so the old list is set to null before the city load starts. Today onCountrySelected runs before the clear, so a fast load could probably be wiped by the j(null) that follows. Clearing first and loading last removes that race and the separate refresh step. I'll type the companion local as CitySelectionViewModel.Companion rather than the unclear holder type. I'll also drop the unused DEFAULT_ORDER local in the results-filters branch.

Edge cases stay as they are: non-String payloads return without effect, and a name that is not a Territory constant still throws from valueOf. A test should send a valid country name and check four things: the tracked event carries that name, the view model's territory is updated, the error flag is false, and the city items are null at the moment loading starts. A second test should confirm that a non-String payload changes nothing.